On the equities detail screen, the exchange and pendant buttons in the goods and head-image lists are matched by raw numeric view IDs. Those numbers only hold for one build of the resources. When the resources change, taps on "exchange" or "wear pendant" stop being recognised. The handlers should identify these buttons reliably across builds.

The goods adapter's onItemChildClick compares view.getId() with the literal 2131301558. The head-image adapter's listener compares it with 2131301558 for exchange and 2131302159 for the pendant action. These are generated resource values, and they shift whenever layouts or IDs are added. Once they drift, the score check before EquityDialog never runs, and neither does the isAccess handling for the pendant. The fix is to compare against R.id.text_exchange_button and R.id.text_pendant_button. I assume those are the IDs the item layouts bind as child-click targets; I still need to confirm both names exist in the layouts and are registered with the adapters. Putting the numbers into constants would not help, because they would still go stale.

Other fragments and views have child-click handlers that compare against IDs the item layouts probably no longer bind. Those get the same correction, though each needs checking against its own layout. This screen's branching stays the same: the score comparison with getTotalScore and the isAccess values 0, 1 and 2. A test should tap each button and check that the matching branch runs. One case is exchange with insufficient score versus enough score. Another is the pendant with isAccess 2.